The NavCloud client's JSON serializer classes are written against a package, com.google.b, whose types and methods have short names that say nothing: w, z, u, ad, aa, a(), b(), g(). Nobody can tell what `context.a(...)` or `json.g()` does without tracing it, and callers cannot clearly catch the parse-failure exception. I want the serializers and deserializers written against the public com.google.gson API, with its readable names. The JSON format and the validation rules must not change.

Right now the abstract base serializer implements two interfaces named ae and v, and works through opaque types. serialize builds an object z from putValue, then calls a() twice to attach TAG and TIMESTAMP. deserialize is final and runs parseJson and then validateFields. Validation throws aa with the message "Field %s can't be null or empty." when a @JsonNotEmptyString string field fails the bx.a check. getTag reads the TAG element with b() and returns null when it is missing. getTimestamp runs the context's a() on the TIMESTAMP element as a Date.

Nothing here is broken at runtime. The problem is that every signature and call is unreadable, and the opaque names run through the whole class hierarchy. Subclasses override parseJson(w, Type, u) and putValue(..., ad), and they build their collection types with an anonymous a_2 subclass. So the change is a vocabulary swap to com.google.gson types: JsonSerializer, JsonDeserializer, JsonElement, JsonObject, JsonArray, JsonSerializationContext, JsonDeserializationContext, JsonParseException and TypeToken. Each call maps one to one: serialize, deserialize, add, get, getAsJsonObject, getAsJsonArray and getAsString.

I considered keeping the old types and wrapping them in readable helpers. That would leave the abstract signatures opaque, though, and every subclass would still have to name w and u. The cleaner move is to change the protected and abstract signatures themselves. That forces every subclass to move in the same step, because otherwise the overrides stop matching and the build fails. ActiveRouteJsonSerializerDeserializer, POIs, Favorites and Tracks all override parseJson. NavCloudEntitySetJsonSerializer overrides putValue to wrap the set under getValueKey() as an array. RouteDeserializer implements the deserializer interface directly. I have to go through all of them. Wherever the adapters get registered with a builder, that code probably also refers to the old types and still needs a look. I leave the bx.a emptiness check alone, since it is not part of this package.

I want to keep behaviour exactly as it is. deserialize stays final, so validateFields still runs after every parseJson. getTag still returns null for an absent key. A present but non-primitive tag would throw from getAsString, and I assume the old b() behaved the same way. The default putValue still assumes the value serializes to a JSON object, and the set variant assumes an array. The anonymous TypeToken subclasses still have to carry the element type at runtime, because a raw Set.class would lose POIFile, FavoriteState or TrackState. The thrown exception becomes JsonParseException. Callers that catch that public type will now see validation failures directly, and the message text must not change.

The IllegalAccessException path in validateFields also throws the parse exception. It needs the same rename, and its message has to stay as it is.

For tests, a round trip is the core check. Serialize a set entity such as Tracks and confirm the array sits under its value key, with the tag and timestamp beside it. Then read it back and confirm the value set, tag and timestamp are all equal. A non-set entity such as ActiveRoute should show the route's fields at the top level next to the tag and timestamp. A document with no tag key should give a null tag. A @JsonNotEmptyString field set to an empty string should make deserialize throw JsonParseException with the "Field %s can't be null or empty." message and the field's name. Finally, RouteDeserializer should still build a route when "attributes" is absent.